During profile up-sync, the locally cached wallets are deleted before the fresh wallet list is built. If building that list fails, for example when a wallet has a null type or a card has a null secret, the user is left with no wallets at all. The old cache should survive any such failure.

Right now `cachedWallets` is read with `getAllNow()`, and `delete()` runs on `walletDao()` in the same `also` block. The mapping that follows enforces a non-null type on every wallet and a non-null secret on card wallets through `!!`, which throws if either is missing. Because the table is already empty when that throw happens, the insert loop never runs and the wallet table stays empty. The cached data is only needed in memory to reuse the old unmasked card secrets, so nothing requires the wipe to happen early.

My fix is to keep the read where it is and move the wipe to after the mapping. I chain `.also { delete() }` onto the built list, just before the `forEach` insert. That way a throw during mapping leaves the old rows in place. I also update the comment so it states the new order. A test should feed a remote wallet with a null type, or a card with a null secret, and check that the previously cached wallets are still in the table afterward. A second test should confirm that a successful sync still replaces the table completely.